When someone picks an audio track that needs passthrough and the device's output can't take it, the app shows a "not supported" toast, but the list still marks that row as chosen. The highlight should stay on the track that is actually playing, so the list doesn't suggest a change that never happened.

In the click listener, `a.selectedPosition` is set to the new position before any player check. That way the highlight moves even when no override is applied or the player is null. The branch where `s.support == 1` and `ctx.passthroughSupported` is false shows `audio_passthrough_status_not_supported` and breaks out of `applySelection`. Nothing is applied in that case, yet the selection stays on the rejected row. `previous` already holds the old position, so the fix is to put it back in that branch before the break. I am not moving the assignment to after the checks. That would change the null-player and no-override paths, where the early move is intended. I also update the comment to say that an unsupported track hands the selection back.

The test should pick an unsupported passthrough row and check three things: the toast text appears, `passthroughActive` stays false, and after layout the row's checked state matches whether an audio track is in fact selected. How the adapter redraws after the reset probably needs a look.